Several view models import `successOr` from the content model package under the alias `dataOr` and call it by that alias. Readers then see a name that doesn't exist in the model package, which makes the code harder to search and follow. The helper should be called by its real name everywhere, with behavior unchanged.

Right now GridContentViewModel and the three WatchAll view models (Vod, Live, Bookmark) each import `app.content.model2.successOr as dataOr`. They then call `dataOr(...)` to unwrap a `Result` with a fallback: an empty list for `contentItems`, `true` for `parentalControlEnabledFlow`, and empty sets for the local bookmark flows. The alias only renames the function. So searching for usages of `successOr` misses these call sites, and anyone reading `dataOr` has to go find the import to learn what it is. I'm dropping the alias and calling `successOr` directly. I'm not renaming the helper itself, because that would touch the model package and any other callers it has.

This is a pure rename at the call sites, so the fallbacks stay exactly as they are. The parental-control default of `true` matters most here, since the doc comment says the setting counts as enabled until data arrives. The four files don't have to change together, since an import alias applies only to its own file, so a leftover `dataOr` reference in an unchanged file still compiles. Existing tests covering the fallback values should keep passing unchanged.